On Mate10 and P20 devices, the device entry panel shows a "remote AI supported" hint. Its font is wrong because a localized message string is being used as the font family name, so the hint does not match the look-and-feel font and may render inconsistently. The label should use the normal UI font at a plain 12-point size.

In DeviceEntryPoint, when the normalized phone name contains "mate10" or "p20", a JLabel is built from MessageBundle.message("REMOTE_AI_SUPPORTED"). The label's font is then set to new Font(...) with that same localized message as the family name. That is clearly a slip: no installed font is named after the hint text. Java quietly falls back to a default logical font, which probably differs from the rest of the panel. It may also handle CJK or other localized glyphs differently depending on the platform.

The fix I want keeps the label's existing look-and-feel font and only adjusts the style and size, using text.getFont().deriveFont(Font.PLAIN, 12f). I could hardcode a family such as "Dialog" instead, but that would drop whatever font the IDE theme supplies, so deriving is the better choice. The size is passed as a float, which matches the (int, float) overload, though an int would also widen to it. The foreground Gray._153, the text position and the border all stay as they are. To check the result, I'd confirm that the label's font family equals the default JLabel font family, with a size of 12 and the plain style.